The store screen's code is hard to read because its names are unclear or misleading. In the start helper, the intent is held in a local named `it`, which is easily confused with Kotlin's implicit lambda parameter. The state callback's boolean is called `flag`, although it really means "the app is installed". I want names that say what the values are, so the install-status logging is easy to understand and maintain, with no change in behaviour.

Today `start` builds an Intent into a local named `it`, puts the manifest domain under "extra_domain_url", and starts the activity. Naming a plain local `it` reads like a lambda parameter, so I rename it to `intent`. Behaviour stays identical.

The real issue is `onAppStateChanged(pkg, flag)`. The base class declares the parameter as `isEnabled`, but the model's own comment says that field holds whether the package was installed at parse time. The click handlers already branch on it to either launch the app or open Play. I am renaming the field on the model and the hook parameter in the base class to `isInstalled`, so the override here should use the same name. Kotlin warns when an override's parameter name differs from the parent's, and a mismatch would break named-argument calls.

The logged value must stay exactly the same: "${pkg}_2" when installed and "${pkg}_1" otherwise. Note that the base class passes the state from before the tap. I update the comment to describe it in terms of installation. A test could call the hook with true and false and assert the "appwall_click" payload is "pkg_2" and "pkg_1" respectively. Any other subclasses overriding this hook probably need the same rename checked.